The splash screen still imports app config, error reporting, event tracking and routing from old bare packages such as config, report, tracker and router. Other screens are moving to the shared com.calratec base and foundation modules. The splash screen should use those shared modules as well, so the app builds against one consistent set of utilities with the same behavior.

Right now SplashActivity pulls AppConfig from config, ErrorReporter from report, EventTracker from tracker and RouterUtils from router. The other screens disagree about where these live. One home screen reads ErrorReporter from reporter, and HomeActivity uses crash and tracking. The shared versions are now com.calratec.base.AppConfig, com.calratec.base.crash.CrashReporter, com.calratec.base.tracker.PageTracker and com.calratec.foundation.router.RouterUtils. HomeSHCarFragment, HomeActivity, H5BrowserPresenter and JsBridgeApi are switching in the same pass, so this file has to follow or it won't compile.

The change is a rename, not a rewrite. AppConfig.statusBarHeight is still assigned the same way. The X5 init message goes through PageTracker.write with the same level 2. The catch block still calls CrashReporter.post(e) and then navigateNext(), so a failure still leads on to the next page. Adding adapter shims in the old packages would keep the mess going. I'm relying on PageTracker exposing write(String, int) and CrashReporter exposing post(Throwable), which the other screens also call. A build check plus a quick splash launch is enough to verify.